The image viewer's save test only checks the happy path. It long-presses the photo, picks "保存图片", sees "保存成功" and finds one saved file. Nothing checks what happens when saving fails. Users need to be told when a photo could not be saved rather than left guessing. The test should also cover the failure case: once storage is unavailable, a second save attempt must show the failure toast.

The existing test in ImagePagerActivityTest opens the pager on one photo and waits until the drawable is loaded and laid out. It then fakes a long press: ACTION_DOWN, idling the main looper 800 ms, checking the popup is showing, ACTION_UP, and clicking "保存图片". Finally it asserts the success toast and exactly one file ending in "gartedex.jpg" in external storage. To exercise a second save I need that long-press-and-click sequence twice, so I'll pull it into a private static helper that takes the ImageView. The assertions stay in the test body, so the same gesture drives both the success and the failure attempt.

For the failure, the simplest way I can see to make the save fail is to delete the saved file and then the external storage directory itself, asserting that both deletes succeed. Deleting the file first is what lets the directory be removed, since it must be empty. I'll compare against the R.string.bcsb1 resource rather than a literal. I'll use startsWith because the failure toast probably appends a reason after that prefix. One edge: latestToast() still returns "保存成功" from the first save until a new toast appears. The idleUntil on the failure prefix therefore waits for the new toast rather than matching the stale one.